In the filter list adapter's child view code, the icon lookup is done as an assignment buried inside the `if` condition, and the variable is first initialised to a throwaway 0. This is hard to read and easy to misread. The behaviour should stay exactly the same, but the code should be clearer.

In the adapter's child view code, `imgResource` is declared as 0 and then overwritten by `group.getChildIcon(childPosition)` inside the `if` test. Only after that is it compared with 0 to decide whether `contactImg` becomes INVISIBLE or VISIBLE. The first value is never used. Putting the assignment in the condition hides where the icon actually comes from, and a reader could mistake it for a comparison. I plan to initialise the variable straight from `getChildIcon` and leave the `if` as a plain check for 0. That is clearer than inlining the call in both places, because the else branch probably still needs the value to set the image.

The behaviour must not change. `getChildIcon` is still called once per child view, and its result is still tested against 0 before the visibility is set. The comment about 0 hiding the image but keeping its space still applies. Other files in the same tidy-up may need their own look. A test should check that a child whose icon is 0 leaves the image INVISIBLE and that a nonzero icon makes it VISIBLE.